DeleteHistoryTask keeps its WatchHistoryDeleteClickListener in a field called `holder`. That name suggests a view holder, which makes the delete flow confusing to read because the real view holder is reached through it. The field should be named for what it actually holds.

DeleteHistoryTask takes a WatchHistoryDeleteClickListener. It stores it as `holder` and, in run(), uses holder.adapter.context and holder.history.getUrlId() to call ZjyApi.deleteWatchLog. The trouble shows up in DeleteHistoryCallback, which reads task.holder.viewHolder.getLayoutPosition(). That chain reads like a holder nested in a holder. I'll rename the field and the constructor parameter to `listener` so the type and the name agree. This is purely a rename. The API call, its arguments and the callback wiring stay the same.

The field is package-visible and final, so anything that reads `task.holder` will stop compiling. DeleteHistoryCallback uses it in onSuccess and in both failure branches, and every one of those needs updating. I should search the rest of the package for other readers. No test is needed beyond confirming the build compiles and that deleting an entry still removes the row and shows the toast.